This home location screen, and the code it relies on, is hard to read because so many names say nothing. Callback parameters are called p0 and p1, the helper that hashes the bus API request secret is called `a`, and the location permission helper and its result callback have one- or two-letter names. Anyone maintaining the search, weather or permission flows has to trace each call to learn what it does. I want these names to describe their roles across every place that uses them, with no change in behaviour, so that future fixes are easier and less risky.

The fragment implements several search callbacks. `onPoiSearched` only acts when the status argument equals 1000. It then ignores any result whose query is not the current `query`, so a late reply cannot overwrite the list. Otherwise it clears `stationList` and rebuilds it from `pois`. `onWeatherLiveSearched` fills the weather views on 1000 and passes any other code to `MessageHelper.showErrorCode`. `onClick` sends both location views through the same permission helper, whose second lambda shows the success layout and calls `init()`. The fragment also builds a bus API `keySecret` with `CodesUtils.a`. The logic is fine. The problem is that p0, p1, `a`, `g_2` and `b` tell the reader nothing, so the explanatory comments end up doing the job the names should do.

I want names that carry the meaning themselves: `result` and `code` for the search callbacks, `item` for the single-POI callback, `view` for the click handler, `md5` for the hashing helper, and `LocationPermission.request` with its `dialog` field for the permission helper. The result callback becomes `LocationPermissionCallback`. I could write more comments instead, but comments drift away from the code and every call site would still read `g_2.a(...)`. Renaming the symbols fixes the problem wherever they are used.

Renaming the override parameters changes nothing at runtime. The listener interfaces are probably Java, so no caller depends on Kotlin named arguments for them, but I should check that the compiler raises no supertype-name warning. Every comparison has to stay exactly as it is: `code == 1000` in both search callbacks, the `result.query == query` guard, and the error-code path in the weather callback.

The hashing helper has more than one caller. The bus-line search and `RtBusRepository.post` also call `CodesUtils.a`, so they must switch to `md5` in the same change or the build breaks. The permission pieces are shared too. `MainActivity` stores the explanation dialog in the helper's static field, builds the dialog from the explanation class, marks the app state before showing it, and passes the result callback to its own request. Those references all move to the new names: `AppState`, `MessageDialog.build`, `show`, and `LocationPermissionExplanation`. The callback dismisses and clears `LocationPermission.dialog`, and the field needs `@JvmField` and `request` needs `@JvmStatic`. That keeps static access working if anything outside Kotlin still calls them. I still need to search the project for any remaining uses of the old short names.

On the fragment side, `request` mirrors `MainActivity`. It asks for coarse and fine location, shows the explanation dialog only when permissions are missing, and always makes the request. The denied lambda stays empty and the granted lambda switches layouts and calls `init()`. Both click targets keep running identical flows.

Tests should check behaviour, not names. A code other than 1000 must leave `stationList` untouched. A result for a stale query must be ignored. A non-1000 weather code must reach the error toast. `md5` must return the same output as the old helper for the same input, so the request secrets do not change. The permission flow must dismiss and null the dialog when it finishes, then call the granted or denied lambda according to `allGranted`.